The shop offer list screen is out of step with the code around it. Its header entry is typed as an unrelated address-selection navigation class, even though the offer mapper builds a dedicated header item that holds a title and subtitle resource. The product and insurance cards, the header text call and the visible-item tracking also call shapes that no longer match their components. I want the screen to build again and render the header, product cards and insurance offer cards from the data the mapper produces. Visibility tracking should keep its 0.75 threshold.

Right now `ShopItem` switches on the item type. It treats `AddressSelectionNavigationImpl` as the header and passes it to `ShopHeader`, which reads `titleId` and `subtitleId` from it. `ProductUi` goes to `MeldaVioListItemViewCardText` with a `productId`, and its title and subtitle are resolved through `asString()`. `InsuranceOfferUi` goes to `MeldaVioListItemViewCard` with `imageId`, `titleId` and `descriptionId`. `MeldaVioListView` computes visible indices inside `derivedStateOf` by calling the static helper `LazyListVisibility.visibleIndices` with a 0.75 tolerance.

The root problem is the header type. `ShopOfferMapper.meldaVioHeader()` already returns an `OfferHeader`, so the screen and the mapper disagree about what the header item is. The clean fix is to give `OfferHeader` its own data class in `shopui`, holding `@StringRes titleId` and `subtitleId` and implementing `ShopItem`. Then the `when` branch matches it directly, and `ShopHeader` keeps reading the same two fields. I prefer this over reshaping the navigation class to fit, because a navigation object has no business being a list row. I would also rename the mapper's arguments to `titleId` and `subtitleId`. The rest is aligning call sites. `VolvoHeader` takes `header`, not `text`. Both card overloads are now `MeldaVioListItemViewCard`: the product one takes `id`, `title` and `subtitle`, and the resource one takes `id`, `imageRes`, `titleRes` and `subtitleRes`. Text resources resolve with `format()`. Visibility uses the `state.visibleIndices(minItemScrolledPercentage = 0.75f)` extension.

Several things must stay the same. The threshold stays at 0.75, and the result stays wrapped in `derivedStateOf` so readers only react when the set of indices changes. A null image URL still has to reach the card, which falls back to the bundled default asset. The `when` probably needs no else branch if `ShopItem` is sealed, but I should confirm that any remaining `AddressSelectionNavigationImpl` usage elsewhere no longer relies on it being a `ShopItem`.

A test should render a list whose header is built by the mapper and assert that the title and subtitle strings appear. It should check that a product card and the car insurance card show their titles and keep their test tags. It should also check that visible indices change only when an item crosses 0.75 scrolled.